When the compare-location detail screen is recreated from saved state, for example after rotation or after the process is killed and restored, its day pages come back empty. The framework rebuilds each CompareLocationDetailFragment without its spots, forecast reference, date or positions. The page then has nothing to request and shows no place name or data. A rebuilt day page should still know which spots it compares and for which day, ask for their forecasts again, and show them exactly as it did before the screen was torn down.

Right now newInstance passes everything through setters into plain fields: the four Entity spots, dayPosition, the ForecastReference, the forecast Date and the selected position. The class doc even says nothing goes into an arguments Bundle. When the fragment manager re-creates the fragment after state restore, it uses the no-arg constructor and only hands back whatever arguments Bundle was set. Those fields stay null or zero, so onCreateView has no spots to load and the columns come up blank.

The fix I want keeps the setters, because other code may rely on them, and also writes the same values into an arguments Bundle in newInstance. The spots go in as Parcelables, the reference and date as Serializables, and the two positions as ints. In onCreateView, before the activity cast and any loading, I read them back, but only when mSpotOne is null and getArguments() isn't null. That way a freshly built fragment keeps the values its setters already put in place. I key on mSpotOne because a comparison probably always has a first spot, even though the doc allows any entity to be null. If a page has a null first spot, the arguments are simply re-read, which gives the same values. I'm assuming Entity is Parcelable and ForecastReference is Serializable, and that needs a check. The class doc has to be updated to match.

A test should build a day page through newInstance with a coastal zone as spot one, attach it to CompareLocationDetailActivity, then save state and destroy the activity. It should rebuild the activity from that state, find the page by tag, wait for the first side's location text to fill in, and check that it equals the zone's display name. That proves the page asked for the zone again.